Logger routes its output through an app.platform.Platform wrapper rather than the libGDX application the rest of the code uses. Its debug, info and infof methods should log through libGDX directly, so logging depends on one consistent framework entry point.

Right now Logger's three methods all call Platform.app.log. debug does so only when Logger.enabled is set, while info and infof always log, and infof formats its arguments with String.format first. Elsewhere, for example in CardDeck, code is being moved onto the ordinary libGDX types Array and ObjectMap in place of the unclear short-named ones. Leaving Logger tied to the Platform indirection would keep a second path to the application object. Gdx.app exposes the same log(tag, msg) call, so I can point all three methods at it and leave the control flow alone: the enabled guard on debug and the always-on behaviour of info and infof stay as they are.

The import switches from app.platform.Platform to com.badlogic.gdx.Gdx. Other callers of Platform probably need a look as well. A test should check that debug is silent when enabled is false, that info logs either way, and that infof passes the formatted string to Gdx.app.log. One edge case is that Gdx.app is null before the application starts, and Platform.app may have had the same problem, so any logging that happens early still needs checking.